The "has this page been loaded" check in the big-image pager only answers for the most recently selected page, because it reads the shared current-page field. The background loader works on the page it started with, so it cannot rely on that check and repeats the set lookup inline instead. I want one check that answers for any given page, used everywhere. Behaviour should stay the same.

Today `isLoaded()` returns `loadedPosition.contains( position )` against the field `position`. The page-selection handler sets that field and then calls it, so the answer there is correct. But the comment says the loader thread takes the page when it starts and keeps to that page, while the user may swipe on and overwrite the field. That is probably why the thread does not call `isLoaded()`. It calls `loadedPosition.contains( position )` itself, once to choose between the small and full URL and once to decide whether the second, full-size pass is needed. So the same idea lives in three places, and only one of them is safe to share. A helper that silently reads mutable shared state invites someone to later "simplify" the thread to call it, which would check the wrong page.

I'll give `isLoaded` an explicit `int position` parameter and route all three spots through it. The selection handler passes the value it just stored, so nothing changes there. The two thread checks become `isLoaded( position )` with whatever `position` the thread already uses, which I should confirm really is the page it captured at start. I considered keeping the no-arg version as an overload, but it would leave the trap in place. No callers outside these spots should need updating, though a quick search is worth it. A test should pin down that swiping to another page mid-load does not change which URL the running load picks or whether it runs the second pass. It should also check that a page already in `loadedPosition` shows no loading dialog and fetches the full URL at once.